The selection-label code for email and phone challenge options is built on static helper objects and Java-style getters. It wraps strings in utility calls, asks the contact-point type whether a phone is eligible, and calls masking methods on each contact point. The contact-point model and the shared text helpers are moving to a Kotlin-idiomatic API of properties and receiver-style calls. These labels need to follow that API so the module still compiles. Every label must read exactly as it does now, including the accessible phone text and the empty-value formatting branch.

Right now the labels lean on three kinds of indirection. The email branches of `buildLabel` and `fullLabel` call `emails.first().maskedEmail()` when there is exactly one email. `PhoneListLabel` filters with `ContactPoint.isEligible(it)` and reads `singleEligible?.maskedPhoneNumber()`. The phone detail goes through `TextFormatter.buildAccessibleText(mask, ...)`, and the masked-value label passes its formatted strings through `CommonUtils.processText(...)`. The model and helper side is being reshaped: masked values and eligibility become properties on the contact point, and the text helpers become extensions on `String`. So these static calls and getters will stop resolving, and this file has to move with them.

The change here is mechanical, but it has to preserve meaning exactly. The email label reads `maskedValue` where it called `maskedEmail()`. The phone label reads `maskedPhoneNumber` and `it.isEligible` as properties. The accessible phone detail becomes a receiver call on the mask, taking the same `R.string.RatingCompat1` argument. The `processText` wrappers become a trailing call on the formatted string. I'm choosing receiver-style calls over keeping thin static shims. The shims would leave two ways to do the same thing, and the chained form reads in the order the text is actually produced: format, then post-process.

Ordering matters in `formatLabel`. When `value` is empty, the code formats the string, strips `separator`, and only then post-processes. I keep that sequence by calling the replacement extension on the result of `text.replace(separator, "")`, not on `text`. Swapping the order could change the output if post-processing touches characters near the separator. When `value` is non-empty, it is simply format then post-process, same as before. The `decrypt(...)` calls that build the separator and the joiner in `fullLabel` stay exactly as they are. I'm not touching or interpreting them.

A few edge cases are worth keeping. When there isn't exactly one eligible phone, `singleEligible` is null and the mask falls back to `""`. That empty string still flows into the accessible-text builder, so the new extension must accept an empty receiver just as the old helper accepted an empty argument. That needs a look on the helper side. The eligibility filter is still `onlyEligible && it.isEligible`. When `onlyEligible` is false, `eligibleList` is empty regardless of the contact points, and that stays the same. I also need to confirm that `maskedValue` on the email contact point returns the same string that `maskedEmail()` did. Otherwise every single-email label changes silently.

Other places have to move too. Any other caller of `maskedEmail()`, `maskedPhoneNumber()`, `ContactPoint.isEligible`, `TextFormatter.buildAccessibleText` or `CommonUtils.processText` across the module probably needs the same treatment. The imports here swap from the two helper objects to the two extension functions. `toAccessibleText` is still imported and is unaffected.

Tests should pin the rendered strings, not the call shape. For the email label, one case should check the single-email string, which embeds the masked value, and another the two-or-more case without it. For `PhoneListLabel`, I want one eligible phone with `onlyEligible` true, more than one eligible, and `onlyEligible` false. Each should assert both `buildLabel` and `fullLabel`, including the accessible detail for the empty-mask case. For the masked-value label, the tests should cover `formatLabel` with an empty and a non-empty value. Each should compare against the output the previous helpers produced, so any drift in the new extensions shows up immediately.